The detector config carries its white HSV range in a project-local color wrapper (HsvColor), while the detection code works with OpenCV. The config should hold the bounds as OpenCV Scalar values. The settings panel that seeds the vMin/sMax sliders from a scheme's defaults must keep reading the same channels afterward.

Today Floating3Service looks up a scheme from DetectorSchemes, falling back to the "零一" entry. It takes the slider defaults from `base.lowerWhite.values[2]` for vMin and `base.upperWhite.values[1]` for sMax, and both are cast to int. WhiteDetectorConfig is moving its lowerWhite/upperWhite fields, constructor and withRange from HsvColor to org.opencv.core.Scalar. Scalar exposes its components as a public double array named `val`, not `values`, so every reader of these fields has to switch accessors.

The indices stay the same: channel 2 is V and channel 1 is S. The int casts still apply because Scalar holds doubles. In Kotlin, `val` is a keyword and has to be backquoted, which ActivationCallback needs. The test helper must build Scalar bounds as well. ColorResolver also drops out in favor of Context.getColor. Any other HsvColor users, such as DetectorSchemes entries, probably need the same conversion and still need a look. A test should check that prefs fall back to the scheme's V-min and S-max channel values.